Several view models, presenters and utilities still reference RxJava scheduler and disposable types through unclear `qsch.sq...` names, such as `sq.sq()` and `ixdevia_2`. These should point at the standard RxJava/RxAndroid APIs so the code is readable and keeps building against the real libraries.

In MyGameViewModel the page request goes through `RxUtils.pageModelTransformer()`, then `observeOn(sq.sq())`, and the result is kept in `disposable`. The imports `qsch.sq.break_.ixdevia.sq` and `qsch.sq.catch_.ixdevia_2` give no hint of what they are. From how they are used, `sq.sq()` is the main-thread scheduler and `ixdevia_2` is the disposable type. The Java presenters use the same pattern, with `qsch.sq.public_.sq.qtech()` as the io scheduler.

In the Java presenters I write `AndroidSchedulers`, `Disposable` and `Schedulers` out in full. In the Kotlin files I take a smaller step: I import `AndroidSchedulers` and `Disposable` under the aliases `sq` and `ixdevia_2`. That way the bodies keep compiling with only the scheduler call changed to `sq.mainThread()`, and I don't have to rename anything across the class. Other files still using the old packages need the same treatment. The qsch dependency can only go once nothing references it. Behaviour should not change: a check should confirm that `subscribe` still runs on the main thread and that disposing the pending request still cancels it.